Preference keys and alert delays in the kavithai full-view screen are hard-coded: the bookmark key is a literal string repeated in other screens, and the 500 ms delay appears three times. A typo or an edit in one place would quietly break the bookmark or make the delays drift apart. Each should be defined once and shared, with no change in behaviour.

In LevelKavithaiFullViewActivity, three postDelayed calls wait a literal 500 before running their alert or dialog logic, one of which calls makeDialog("-") and another makeDialog("+"). onBackPressed stores levelId under the string "userPreferences.bookmark_level". LevelFrontPageActivity reads the same key with its own copy of that literal. Nothing ties the two together, so renaming or mistyping one would lose the bookmark without any error. The survey and daily-kavithai code also use loose keys such as "0", "1" and ".daily_kavithai_count".

I'll give the delay one name, ALERT_DISPLAY_LENGTH, and keep it at 500 so timing stays the same. For keys I'll use constants on PreferenceHelper (PREF_BOOKMARK_LEVEL and friends) rather than per-activity constants, because the keys are shared between screens. Each constant must keep its old string exactly. If it doesn't, bookmarks and answered-survey ids already saved on users' devices stop being found. LevelFrontPageActivity then treats the level as 0 and shows no resume dialog. A test should save a bookmark on back press and check that the front page reads the same levelId. It should also confirm that each key constant equals its old literal.